The file manager bean throws SCFException with bare numeric error codes. It uses 108 for an invalid directory, 109 for an invalid file and 110 when a file's content cannot be sent. A reader has to look up elsewhere what each number means. Copying the number by hand at every throw site also invites a wrong code. The same literal-code pattern shows up across other agent classes. The throws should say which error they report by name while keeping the same numeric codes, so clients that check codes see no difference.

Right now every validation failure in this bean ends in `throw new SCFException( 108L, sm )`, `109L`, or `110L`. The listFiles, listDirectories, getFileSize, send and related methods each run the same block of four checks on the directory. The path must be absolute, it must exist, it must be a directory, and `canView( root )` must pass. Each failing check logs a warning and throws with 108L. `checkFileName` and the per-file authorization checks throw 109L. The catch around reading file content in send throws 110L with the cause attached. The messages tell a human what went wrong. The code itself carries no meaning, and nothing ties 108 to "invalid directory" except convention.

I want each throw to refer to a named constant on SCFException, and the name should describe the condition: INVALID_DIRECTORY_NAME, INVALID_FILE_NAME, UNABLE_SEND_FILE. The same effort covers other classes that throw literal codes, such as 104 for a JMX listen port failure, 106 for a duplicate log viewer favorite, the 500xx WSRP codes, the 800xx OWL codes and the 300xx Visual Studio codes. So SCFException needs a full set of constants, and I will check that each one holds exactly the number it replaces. One detail matters here. The call sites mix `108L` long literals with plain ints like `50003` and `10005`. Whatever type the constants have, they must still resolve to the same constructor overloads that receive the code today. If they don't, the codes could end up in a different field, or the constructor resolution could change.

I considered a shared validation helper for the directory checks, since that four-check block repeats almost word for word. But the messages differ by method name: listFiles, listDirectories, getFileSize and send. Some copies also sit one indentation level deeper inside a try. Folding them together is a separate refactor with its own risk to message text. This change should stay a pure substitution of literal for constant, with every message, log level and condition left exactly as it is. An enum would also be tidier than constants. However, the constructor takes a numeric code, and remote clients probably compare numbers, so constants keep the wire behaviour unchanged.

There are some edge cases to watch. In the 110 case the Throwable `t` must still be passed through as the cause. The getFileSize-named messages in what looks like the lastModified method stay as they are, because I am not touching text here. In the other files, codes that appear under two different meanings must map to one constant per code. OAS uses 10012 for both "read initial heap" and "read maximum heap", which is fine because it is one GET_JVM_PARAMETER meaning. 10013 works the same way for the setters.

Beyond SCFException itself, I also need to find the remaining literal-code throws across the project so the convention is applied consistently. Any client or console code that switches on these numbers could also reference the constants. Those clients still need a look, but they won't break, since the values don't change.

For tests, I want a check that each constant equals its former literal value. I also want a few behavioural cases. A relative path passed to listFiles should raise SCFException with code 108. A file outside the root passed to getFileSize should give 109. A send against an unreadable file should give 110, with the original cause preserved. These pin down that the renaming changed nothing a client can observe.